The tracer that reports login events has no test coverage. Nothing checks the event JSON that gets built: status, device, environment and version. Nothing checks that sending fails quietly when the fixed tracer host cannot be reached, as in test and offline runs. A regression could break the event format or make the login flow throw, and no one would notice. The login tests should cover both.

The login test class covers the minimum-version gate, but tracing is untested. TracerBuilder builds the event that the login flow reports, TracerService.send posts it, and Tracer.enviarTracerError is the error path. I want a test that builds an event the way the login screen would, with local "LoginViewController", path "LOGIN", an IP and ok(). It should parse the JSON and assert status 200, dispositivo "ASSINADOR", and AMBIENTE "desenv" and VERSAO "1.0.0" under data. Those last two values probably come from the test configuration. "1.0.0" also matches the version the neighbouring test restores in its finally block, but I still need to check that they really come from there. I'm using org.json's JSONObject so the test checks fields rather than comparing whole strings, because key order would make a string comparison brittle.

The tracer host is fixed in code and is not reachable in the test environment. So the test should pin down that send returns null instead of throwing. It should also call enviarTracerError once, so that a failure on that path would break the test through an uncaught exception. I'm not mocking the network; the point is to exercise the real failure path. This needs imports for TracerService, Tracer, TracerBuilder and JSONObject.